The sales tests can tap a bar chart at a given bar, but they cannot tap a pie chart slice. The item contribution, aggregator-wise and aggregator-wise order reports all drill down when the user taps a slice, so this path is untested. Test authors need a helper in the shared sales test base that takes a pie chart and a slice index and taps that slice. It should work whatever the slices' sizes are.

The base class already has a bar tap helper. It spreads the chart over a fixed 1000-wide area, works out x from the index and the entry count, and dispatches ACTION_DOWN and ACTION_UP at height 250. A pie can't be hit this way. Slices are angular and their widths depend on the values, so the touch point has to be a polar position. I'll give the pie helper its own measure and layout at 1000 by 1000 with exact specs, which puts the centre at 500,500. Then I'll read the first dataset's PieEntry list and sum the Y values. I need the overall total and also the running total of the slices before the target index. The middle angle is that running total plus half the slice, as a fraction of the total, times 360. I'll convert it to radians and place the touch 150 pixels out from the centre. Since slices run clockwise from twelve o'clock, x is centre plus sin and y is centre minus cos.

I'm assuming the chart's default rotation and that the hole radius is under 150. Both probably hold for these layouts, but they still need a check. Very thin slices could still be missed. The tests should show that tapping the breakfast slice on item contribution sends time_slot_contribution_level2 with slot=breakfast and updates the total. Tapping Zomato on the aggregator order report should request aggregator_wise_report_level2 with aggregator=zomato, and the brand list below it should drill down further.